The paint routine in AppointmentTable reads the stored display preferences into a local array named `data1`. That name sits right beside the `data` array of appointment rows, so a reader can easily take one for the other. The array is indexed in many places to pick the highlight colour, the text colour and the font face, size and style. The name should say that these are the saved display settings. This is a readability cleanup only: the drawing output and the behaviour must not change at all.

Right now `paint` builds a `ColorSettingRecord` and stores the result of `readDataBase()` in a String array called `data1`. The rest of the method indexes that array again and again. Index 0 picks the title and highlight colour from `this.colors`, with "Default" mapping to 0x8080FF. Index 1 picks the row text colour, with "Default" mapping to black. Indices 2, 4 and 3 feed `valuef`, `valuefst` and `valuefs` through `faces`, `styles` and `sizes` to build the font. The same method also loops over `data`, the appointment rows, and reads `data[i][1]` for the titles. So `data` and `data1` appear in the same loop, and the name hides the fact that one holds rows and the other holds settings. That is the whole problem: the code works, but it is hard to read and easy to get wrong when edited.

I'm renaming the local to `settings`. It describes what `readDataBase` returns in this context, and it no longer looks like a sibling of `data`. A more detailed option would be to unpack the array into named locals such as a highlight index and a text-colour index. That would also repeat fewer `Integer.parseInt` calls. But it changes the shape of the method and the point at which parsing happens, and I want this step to be a pure rename that is obviously behaviour-preserving. Pulling out named fields or a small settings object can come later.

The rename has to reach every use inside the try block: the title colour check before the loop, the highlighted-row branch (background fill colour, text colour and font), and the non-highlighted branch (text colour and font). I keep each index exactly as it is. In particular, the font call passes `settings[4]` to styles and `settings[3]` to sizes, matching the current `data1` order, even though the index order looks a little odd. I also keep the `val1`, `val2` and `val3` temporaries and the "Default" string comparisons as they are.

I need to check that no other local or field in this class is already called `settings`, or a shadowing issue could appear. It's probably a fresh name, but I'll compile to make sure. `data1` is local to this try block, so nothing outside the method depends on it. A leftover `data1` reference would simply fail to compile, which makes the rename self-checking.

OppTable has a similar naming cleanup in the same spirit: `customerTitle` becomes `name` and `upperTitle` becomes `shortName` in its nine-character truncation code. The truncation comments stay true there, because behaviour does not change.

For testing, there is no logic change to pin down, so a compile plus a visual check is the main gate. It is still worth a rendering check that covers the settings paths. With index 0 at "Default", the title and highlight bar should be 0x8080FF. With index 1 at "Default", the row text should be black. A non-default colour should go through `value`, and the chosen face, style and size should show up in both selected and unselected rows. Titles longer than nine characters should still be cut and end with a dot. Comparing screens before and after on the same stored settings confirms the rename is neutral.